The launcher helpers behind the BMI screen's buttons have names that don't say which screen they open. showDoctors, openWeightChart, openWeightRecord and the bare launch hide the real target. Call sites should make the destination obvious, with every button still going where it goes today.

In BmiClickListener, the doctor layout calls DoctorIntents.showDoctors with 0 for male and 1 for female. The scale view, marked "看图", calls ActivityLauncher.openWeightChart, and the record button calls openWeightRecord. SaveResultCallback calls a bare ActivityLauncher.launch after the success toast and before UserMgr.saveConfigure saves the configuration. These names probably describe what the buttons mean to a user, not which activity is started, and launch says nothing at all. So a reader can't tell from a call site which screen comes up. I want the names to match the screen each one opens: openDoctorSearchBySex, startFatScale, startSetSlim and startRecordWeight.

I'll rename rather than add new wrappers next to the old ones, so no misleading alias lingers. Other callers of the old names across the project still need a look so they all move at once. Targets must not change. The sex argument stays 0 for male and 1 for female. In SaveResultCallback the order of the success toast, the launch, saveConfigure and finish stays as it is. A test should check that each click id and the save callback start the same activity as before, with the same sex value.